Properties loading misbehaves in two ways. On systems whose CLASSPATH entries are not separated by ";", such as Unix-style ":" lists, a properties file that sits in a classpath directory is never found. Separately, when properties are reapplied to the system properties, hitting one "com.sun." key silently drops every key that follows it. Both should work: lookup on any platform, and all non-com.sun. keys applied.

Today loadPropertiesFileOnClasspath first tries the name as given. It then splits the CLASSPATH environment variable on a hard-coded ";" and tries each entry joined with "/" and the file name. On a platform whose separator is ":", the whole variable becomes one bogus directory, so the lookup fails. Splitting on File.pathSeparator matches what the JVM uses, and it needs the java.io.File import. I keep the first-existing-file-wins behaviour and update the javadoc to say the split uses the path separator. One edge case stays: empty segments from doubled separators still produce paths like "/name". That is harmless but worth noting.

In the reapply loop, the com.sun. check uses break. Because Properties iterates in hash order, which keys survive depends on where a com.sun. key happens to land, and that is plainly not intended. The intent is to skip those keys, so continue is right, and the comment should say so. A test should put a properties file in the second entry of a separator-joined CLASSPATH and check that it loads. It should also check that non-com.sun. keys are still set when com.sun. keys are present.